Profile popup pages send commands to their activity through two parallel command sets, with different names for the same actions. The name-changed and email-changed result pages also report their "shown" analytics differently. Pages should share one command vocabulary, so both result pages track their popup the same way.

Today, the name-changed result page imports from the commands package. On view creation it sends Command2.Tracking.NameChangedEvent with EventSource.PROFILE and the text in valueText. The email-changed result page instead sends Command.Tracking.Shown from the command package. So the activity has to understand two hierarchies for what is really one event. The name, email and delete-card pages have the same split: SaveProfileName versus EmailEntered, for example.

I am moving every page onto one sealed command type in the command package, taken by a single CommandListener. Both result pages then send the same "track when shown" command, and only the activity decides when to log it. This is probably only while that page is on screen, but the activity's handler still needs a look. Removing the old hierarchies means their remaining users must move too. A test should check that this page sends that tracking command with PROFILE and the displayed text.